FragmentExploreBinding and several other view-binding classes look up their child view ids through an `R.ViewId` holder, and at least one uses `R.idVal`. The rest of the project uses the standard `R.id` class. These bindings should resolve their views through `R.id` so they line up with the layouts' actual resource ids.

Today FragmentExploreBinding's bind method checks rv_find, title_bar and tv_empty_msg in that order. Each lookup reads its id from `R.ViewId` before calling `ViewBindings.findChildViewById`, and the labeled `missingId` block breaks on the first null. The other binding classes in this set do the same thing with `R.ViewId`. ActivityRuleSubBinding does it with `R.idVal`. The standard Android holder for view ids is `R.id`, so I'm switching every lookup to it. I'm not adding an alias holder, because that would keep the odd names alive. I still need to check whether anything else references these holders before removing them.

Nothing else changes. The lookup order stays the same, as do the view types, the break-on-first-missing behavior, and the use of the id to name the missing view. Comments that mention `R.ViewId`, such as the titleBar note in ActivityFileManageBinding, should say `R.id` instead. There are probably more binding files to sweep. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing an earlier view reports that view's name.